PremiumMediaClaimUseCase has to be built by hand, with its PremiumMediaFunctionService and ToastMessageHandler passed in, so Dagger/Hilt cannot supply it where it is needed. It should be injectable like the other use cases and services in the app, so callers can just request it.

Today PremiumMediaClaimUseCase has a plain primary constructor taking a PremiumMediaFunctionService and a ToastMessageHandler. Without a constructor annotation, Dagger has no way to build it, so anything that needs it must either build it directly or rely on a provider method somewhere. The same gap runs across many classes in the project, such as function services, managers and other use cases. I'm fixing them together so the dependency graph can be resolved by constructor injection rather than manual wiring.

I annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing an @Provides method because the class owns all its inputs and needs nothing special at construction. Both dependencies must themselves be injectable or provided. PremiumMediaFunctionService probably follows the same pattern as the other function services, but I still need to check that, and check ToastMessageHandler too. I also need to look for any existing module that provides PremiumMediaClaimUseCase, since keeping it would cause a duplicate binding. A build of the Dagger graph is the real test that the binding resolves.